The gesture listener still casts its view to ImageViewTouch before checking whether a pinch-zoom is in progress, even though it already holds that type. This clutters the code and draws compiler warnings. The cast should go, with scroll and fling behaving exactly as they do now.

Both the fling handler and the scroll handler in GestureListener bail out early when more than one pointer is down, or when the view's scaleDetector reports isInProgress(). To reach scaleDetector they cast view to ImageViewTouch. The field is probably already declared as ImageViewTouch, so the cast is redundant and only adds noise and warnings. I'll drop the cast and read view.scaleDetector directly. If the declared type turns out to be broader, I'll narrow the field's type rather than keep the cast, because the listener only works with that one view class anyway.

This fits a wider pass over the project. Raw SoftReference and Map fields get generic types, so their casts can go, and redundant float casts in ZoomAnimationRunnable are removed. Nothing about behaviour should change. The null check on ev1, the pointer-count guards and the early return of rv all stay as they are. The checks are that the code compiles cleanly and that scroll and fling are still suppressed during a pinch.